Taking a new avatar photo from the person info screen should hand the camera app a file it is allowed to write. Today nothing checks that tapping "take photo" on the photo picker actually launches the camera with a shareable output location. On newer Android versions a raw file path makes the camera fail or crash. We want this flow covered by a test so it cannot silently break.

The existing tests in PersonInfoActivityTest open the screen, tap the avatar row, and follow the started SelectPhotoActivity to check the chosen picture. No test goes down the camera branch. I want one that follows the same path: open, click the parent of the avatar label, and build SelectPhotoActivity from the intent it started. Then it makes external storage mounted, grants CAMERA and both storage permissions on the application, and taps the take-photo button. This uses the same PersonalTab.find and shows helpers and a settle() call so any pending work runs.

The test should then check three things. The next activity started for result exists. Its action is MediaStore.ACTION_IMAGE_CAPTURE. The EXTRA_OUTPUT Uri uses the "content" scheme and not "file". The scheme check is the important one, because a file:// Uri handed to another app is what breaks the camera on modern Android. A content Uri, probably from a FileProvider, is what lets the camera app write the image. I pin the screen config with the same xxhdpi qualifiers as the others so the layout lookups behave the same. I grant permissions and mount storage before the click so the test hits the real launch path and not a permission prompt or a no-storage branch. Whether SelectPhotoActivity already builds a content Uri still needs a look. If it does not, this test will fail until it does.